The "Mine" tab shows how much storage is used, but the figure is read only once, when the tab is first built. After a file is uploaded and the user switches to another tab and back, the tab still shows the old number (for example "已用 0 B" after uploading 5 bytes). It should read the usage again each time it is shown. We also want tests for flows that currently have none: saving someone's share from a copied link or a typed code plus its password, the pay page's packs and payment report, and the login method shown on the devices page.

Right now MineFragment loads the usage from PanApi.panInfo inside a lifecycleScope coroutine at the end of its view setup. MainActivity switches tabs by showing and hiding fragments. It does not replace them, so the view is created once and that coroutine runs once. Nothing reads the usage again, and the "已用 …" line stays frozen at whatever it was when the tab was first opened. This is the cause of the stale number.

I could have MainActivity recreate the fragment on every tab switch, or move the load into onResume. The first throws away view state and does more work than it needs to. The second does not help, because hiding a fragment does not pause it. The hook that matches how MainActivity manages tabs is onHiddenChanged. So I'm pulling the fetch into a loadUsage method. It runs once at the end of setup, as it does today, and again from onHiddenChanged when hidden is false. onHiddenChanged can fire when there is no view, so I guard on _b being non-null. loadUsage launches on viewLifecycleOwner.lifecycleScope, and that owner only exists while the view does. I'm also writing a short comment explaining why the fragment re-reads the usage, so nobody later takes the second call for redundant.

The test for this, mineTabReadsUsageAgainWhenShown, signs in and selects nav_mine on the bottom NavigationBarView. It expects "已用 0 B", then uploads five bytes directly through PanApi.uploadBytes. Next it selects nav_files and then nav_mine, and expects "已用 5 B". Going through the real nav control matters because that path produces the hide and show calls. Calling onHiddenChanged by hand would test only the method and not the way tabs actually switch.

While I'm in AppTest I want to cover other flows that have no tests. Saving a share asks two things in a row through AlertDialogs with an input: the link or code first, then the extraction code. So I'm adding a small helper that finds the EditText in the newest dialog by walking the decor view tree. It types the text, clicks BUTTON_POSITIVE and idles the main looper, so the next dialog is up before the helper is called again. The share test creates a real share with password "ab12" and reads "urlPwd" from the response. The first attempt pastes the whole link with the wrong code "zz99" and expects the toast "提取码不对". The second attempt types only the code part of the link, taken between "c=" and "&" and lowercased, with the right password. That checks that a bare, lowercase code is accepted as well as a full link. It then expects "已转存：x.txt，在根目录" and confirms x.txt in the saver's own root listing.

For payments, the test checks that the pay page lists the monthly expansion and the download traffic pack with their shown prices. It then opens the report screen from the activity the report button starts. Choosing the yearly pack should fill the amount field with "99". Submitting a payment that was never made should show "没有查到这笔付款". The pack button is clicked inside waitFor until a dialog is showing, because the pack list probably loads asynchronously.

On the devices page I'm adding one assertion that the entry shows "方式：register", since the session under test came from registering. I still need to check that the existing signedIn and choose helpers cover these new screens the way I'm using them.